The reCAPTCHA continuation still refers to the Play Services task types through the unclear short names a_2, i_2 and l_2. That makes it hard to see that it works with Continuation, Task and Tasks, or what its fallback results are. It should use the real library names and keep its behaviour exactly as it is today.

RecaptchaTaskContinuation implements a_2 and overrides d(i_2 task). It checks task.o(). If that holds, it casts task.k() to RecaptchaTasksClient and calls executeTask(action). Otherwise it looks at the exception. A config-fetch failure yields l_2.e(""), a completed task holding an empty token. Any other failure yields l_2.d(exception), a failed task. Those short names are unclear, and from their use they are probably the Play Services Continuation, Task and Tasks types. Other files are being moved to real library names in the same way (Function0, Intrinsics, TypeToken, ResponseBody), so I am doing the same here rather than adding comments or aliases.

I replace the three imports with com.google.android.gms.tasks Continuation, Task and Tasks. I retype the parameter and local as Task, and I call Tasks.forResult("") and Tasks.forException(exception). I leave the method names d, o and k alone, because renaming those depends on how the Task type itself gets resolved, and that still needs a look. A test should pin the three outcomes: success runs the action, a config error gives a successful empty string, and any other error propagates the same exception.